When a configuration holds a page id that the site doesn't actually contain, looking a page up by name fails instead of simply finding nothing. A dangling page reference should count as no match, so callers get a plain "not found" result and not an error.

The test builds a sector configuration through the `sector()` helper, adds page id 99, and then calls `findPageByName("page")`. The helper probably sets up a site that has no page with that id. Today the lookup most likely takes each stored page id, resolves it against the site, and reads the name from what comes back. For an id the site doesn't know, that resolution probably yields null or throws, so the name comparison blows up. The fix is to skip ids that don't resolve and go on searching, returning null if nothing matches. I prefer that to dropping bad ids when they are added, because the site can change after the configuration is built.

I still need to check whether other page accessors on the configuration resolve ids in the same way and need the same guard. The test pins down that a missing page gives null, not an exception. It asserts with `assertNull`, so that import is needed.